The user table stores each password as a bare SHA-256 hex digest. Identical passwords give identical stored values, and one digest is quick to compute. We want each stored value to come from a slow, salted password-derivation function with a random salt per user. The value should also record its own parameters, so it can be checked later and the cost can be raised without breaking existing rows. A null password should still store nothing.

Right now `DbUser.hash` encodes the password as UTF-8, runs one SHA-256 digest over it and returns the hex string. It returns null for a null password and wraps `NoSuchAlgorithmException` in an `IllegalStateException`. Because there is no salt, the output depends only on the password, and the existing tests can compare it in SQL with `encode(sha256('pw'), 'hex')`. I'm switching to PBKDF2WithHmacSHA256 from `SecretKeyFactory`, which the JDK already ships. It takes a 16-byte salt from a shared `SecureRandom`, 600000 iterations and a 256-bit key. The stored form is iterations$salt$hash, with salt and hash in hex. Keeping the iteration count in the string means a later increase still leaves old rows checkable. `generateSecret` can throw `InvalidKeySpecException`, so I'll catch `GeneralSecurityException` instead of only the missing-algorithm case. The null short-circuit stays.

Since the salt is random, the same password now hashes differently on every call. Any place that verifies a login by rehashing and comparing strings would break, so that path probably needs to parse the stored value and re-derive the hash with its salt and iteration count; I still need to check it. The SQL equality checks in the tests no longer work. The test should read `passwordhash`, split it on `$`, re-derive the hash with the stored salt and iteration count, and assert it matches after both `createUser` and `updateUser`.